The app's screens (main, splash, about, update log) extend an unclearly named base class, `fj0`, instead of the standard `androidx.activity.ComponentActivity`. That makes them hard to read, and the Compose content hosting cannot be exercised in tests against a plain activity. The screens should build on the standard activity, and the way their content is installed should be clear and testable.

Right now MainActivity and the other three activities extend `fj0` and call `ComposeActivityHelper.setContent`. The helper checks whether the decor view already has a lifecycle owner, a ViewModelStore owner and a saved-state owner by calling `ActionButton.findLifecycleOwner`, `ViewModelStoreHelper.findViewModelStoreOwner` and `SettlementUi.findSavedStateOwner`. If one is missing, it tags the activity in its place. Those helper names say nothing about what they look up. I want every screen to extend `ComponentActivity` directly, and the helper to use the androidx `ViewTree*Owner.get` lookups. `setContent` is a plain name, and a helper method with that name sits close to the activity's own `setContentView` and androidx's Compose `setContent`, so I'm renaming it to `setComposeContent`. All four activities have to move together, and so does every other caller of the old name, which I still need to search for.

A Robolectric test against a bare `ComponentActivity` should check three things. First, the content ends up in a single host under `android.R.id.content`. Second, a second call reuses that host instead of adding another. Third, a click updates state that recomposes the text reading it, while the remembered value keeps its identity.